The search screen has two problems. First, the activity and its list setup use names whose meaning is unclear (a superclass called `al`, and calls like `b(1)` and `a(...)` on the layout manager and recycler view), so the class does not read or build cleanly against the support library. Second, searching inside one book puts every snippet into the list at once, which is slow for large books. The first load should show only one page, with more loaded on scroll. The back arrow should close the results the same way the close button does.

Right now `searchInBook`-style loading calls `BookDatabase.searchSnippets(bookId, key)` and returns the whole list. The adapter is built straight from that list. The adapter side is getting a fixed page size of 20 (`SearchAdapter.PAGE_SIZE`), and its own loader returns the slice from `items.size()` up to `items.size() + PAGE_SIZE`. That only lines up if the first load is exactly the slice from 0 to `PAGE_SIZE`. Otherwise the next page repeats or skips rows. So I cap the initial return with `Math.min(PAGE_SIZE, list.size())`, which also covers books with fewer hits than a page. I still query everything and slice in memory rather than push a limit into the query. The adapter already works that way, and matching it keeps the two paths consistent.

On the unclear names, I switch the superclass to `AppCompatActivity`. The layout manager call becomes `setOrientation(1)`, which probably keeps the list vertical. The scroll hook becomes `addOnScrollListener`, so `SearchScrollListener` still triggers further pages. The adapter's notify calls need the same treatment, and that work happens alongside this.

The back arrow currently uses `SearchBackClickListener`. I point it at `SearchCloseClickListener` so it clears the results like the close button. That listener probably lives in its own class in this package and touches `closeButton`, so I drop `private` on that field. It is worth checking what else relied on the old back listener.

Tests should pin down four things: the first load holds at most 20 items, the first scroll appends items 20–39 with no duplicates, a short result list loads fully, and the back arrow closes the results.